The billing code compares response codes to raw integers (0 for success), and elsewhere it reads the client's connection state by casting to a class with an unclear name (d_2) and checking its field a. That makes the intent hard to read and fragile. Express these checks with the billing library's named response codes and connection states so the code and tests say what they mean.

In BillingCore, three places check for success by comparing responseCode with 0: queryMonthlyProduct, which keeps the first product only on success; syncPurchases, which resumes with the result of updatePurchases only when the query succeeded; and onPurchasesUpdated. The same literal 0 appears in the purchase listener and in BillingConnectionManager's startConnection callback. The reconnect observer also casts the client to d_2 and tests a != 1, with a comment that says only that the client's state field equals 1. I'll switch each success check to BillingResponseCode.OK, importing BillingClient.BillingResponseCode in BillingCore and BillingConnectionManager and writing BillingClient.BillingResponseCode.OK in the purchase listener. Behavior should not change, since OK is the constant these literals stand for.

For connection state, I prefer the public connectionState with ConnectionState.CONNECTING and CONNECTED over the cast to d_2. That removes the cast from the observer, and WFApplicationTest can read the state directly from the client. ReconnectionInitializeObserverTest still needs to set the state, so it casts to BillingClientImpl, and whether that setter is reachable there still needs a check. The tests should pin down three cases: the client ends CONNECTED after startup, no reconnect starts while the state is CONNECTING, and no reconnect starts while a connection attempt is already underway.